The WebView page address is hard-coded in the class, so the app always loads one fixed portal no matter which build or backend is in use. The page should come from the build configuration, so each build (and local testing) points at its configured server.

Right now initWebView builds its URL from a fixed literal ending in "/#/", appends a "caa_t" query with System.currentTimeMillis() to defeat caching, logs it, and loads it. The other server endpoints, face verify and OCR signature, already live in BuildConfig, and CAA_WEBVIEW_URL sits there too. The WebView is the one place still tied to a literal, so switching servers means editing code. I'll import BuildConfig from the app package and prepend BuildConfig.CAA_WEBVIEW_URL. I'll keep the cache-busting suffix as it is.

One detail is the join. The configured value appears to end with "/#/" just like the old literal, so the code adds only "?caa_t=" with no extra slash. If someone sets a value without that trailing part, the URL changes shape, so the build config owns that format. A test should check that the last loaded URL is exactly the configured value followed by "?caa_t=" and digits, which is what the Robolectric activity test asserts.